Several Robolectric tests each carry their own copy of the same "run the main looper until the app opens its next screen" polling loop. AppLauncher has one, StartTest has one, and SplashActivityTest inlines another. They differ in small ways, such as the sleep interval and whether the application is passed in. The test code should have one shared way to wait for the next screen, so every test behaves the same and a fix only has to be made once.

Today AppLauncher has a private waitForNextScreen(app) that works to a 10-second deadline. On each pass it idles the main looper through shadowOf, checks shadowOf(app).nextStartedActivity, and sleeps 50 ms. It returns the intent, or null if the deadline passes. StartTest has a near-identical private nextScreen() that sleeps 20 ms. The splash test inlines a looser version that also watches a preference. That duplication is why the tests drift. I'm adding a top-level nextScreen() in the main test package, alongside the shared ServerTest base. It takes no argument because it can get the application from RuntimeEnvironment itself. It keeps the 10 s deadline and the null-on-timeout result, and uses 20 ms sleeps. A top-level function suits AppLauncher better than a base class, since AppLauncher starts and stops ContentServer itself.

In AppLauncher I can then delete waitForNextScreen and its Looper and shadowOf imports, import nextScreen, and call it in both places: after each screen is set up, and again after tapping the start button or first item. The null case still matters there. A screen that waits for the user has to go on to the tap path, so the helper must return null rather than throw. That is different from waitFor, which fails the test. The loop and screenshot flow should otherwise stay as they are. StartTest and SplashActivityTest move to the shared helper as well. The existing tests keep covering this, for example the intro to home path in StartTest.